The frame callback that drives the overlay's frame counter and the spring animations is hard to follow. Its constructor parameters, the frame-time argument and the local variables in the animation step all have meaningless names like j, j3, j4, j5 and j6. To see which value is the frame time, which is the current time used for delay checks, which is the animation's previous frame time and which is the elapsed delta passed into the spring update, you have to trace every assignment. I want these names to say what each value means, with no change in behaviour, so the timing logic can be reviewed and maintained safely.

FrameTicker is a Choreographer.FrameCallback that dispatches on kind. Case 0 increments frameCount on an OverlayController. The default case reaches through SettingsManager.primary to a FrameClock and its AnimationHandler, then steps each registered animation. It reads SystemClock.uptimeMillis() twice. The first reading, j3, is written into each animation's mLastFrameTime and used to compute elapsed time. The second, j4, is compared with the delayed-start times in mDelayedCallbackStartTime, and an animation whose start time is at or after that value is skipped this frame. j5 is the animation's stored mLastFrameTime. When j5 is zero, the animation records the time and sets its property value. Otherwise j6 = j3 - j5 is the delta. When an end is requested, half of that delta goes to spring.updateValues before mFinalPosition switches to mPendingPosition. Otherwise the full delta goes straight to updateValues.

Nothing is broken. The problem is that the timing roles are invisible, which makes it easy to mix up the two clock readings or the two delta uses when editing. I am renaming only. The constructor parameters become target and kind to match the fields. The callback argument becomes frameTimeNanos, which fits the Choreographer contract, even though the body ignores it and reads uptimeMillis itself. The locals become frameTime, currentTime, lastFrameTime and deltaT. I considered merging the two uptimeMillis calls, or using frameTimeNanos instead of the clock. Either would change behaviour, because the readings can differ slightly and nanoseconds are not milliseconds, so both are out of scope here. The loop counter i stays as it is, since it is just a loop index.

The edge cases are preserved as long as each rename replaces exactly the same variable. The comparison stays startTime >= currentTime, so an animation whose start time equals the current reading is still skipped. The zero check on lastFrameTime stays the only first-frame path. halfElapsed is still integer division of deltaT by 2L. I have to make sure the new names do not collide with existing locals in the default branch, such as value, velocity, finalPosition, state and startTime.

The same cleanup goes to the sibling classes that share this dispatch pattern. ActionTask, StateReceiver, OverlayReceiver and ReplayComponentFactory get constructor parameters named kind or index. OverlayTextUpdater gets value, fps and ping, with the "fps" and "ping" strings passed to g_2.e unchanged. Since nothing observable changes, there is no new behaviour to test. A regression check should pin down the spring stepping: with a fixed mLastFrameTime and a known delta, the resulting mValue and mVelocity should match, both with and without an end request. It should also check that a delayed animation is skipped until its start time has passed.